Comments in the document request tests, and likely elsewhere, are prefixed with internal labels such as "D1" and "D1/D3". These are unclear to anyone reading the code without the planning notes they refer to. They should be dropped so the comments stand on their own.

In DocumentRequestTest, the comment above newSheetBody opens with "D1:", and the one above requestRules opens with "D1/D3:". After those prefixes, each comment already says what the test checks. The first covers the new sheet's body as create_document.php receives it. The second covers the rules that team driving needs two different drivers, that a linked service needs its saved revision, and that a new version carries its reason. The labels add nothing a reader can follow from the code alone, so I'm removing just the prefix and capitalising the first word that remains.

No behaviour changes. The test bodies, the request fixture and the assertions all stay as they are, so nothing new needs pinning down, and the tests only need to compile and pass as before. Other files probably carry the same kind of labels in comments. I'll search the project for similar prefixes and clean them up consistently rather than leave a mix.